Browsing a target file system through the folder resource has several faults. Names with non-ASCII characters sometimes appear garbled when a large directory listing arrives in several pieces. Copying a folder reports uneven progress, or none at all once it has more than 80 members. Some special files are shown as folders. Looking up a path can match the wrong folder when one folder's name is a prefix of another's, such as "lib" and "lib64". Listings, progress and path lookups should reflect what is actually on the target.

In `refresh()` the listing is read in `BUFF_SIZE` chunks, and each chunk goes straight into a `String` before being appended to `pending`. If a multi-byte character falls across a chunk boundary, each half is decoded on its own and the name is corrupted. Carrying text in `pending` does not help, because the damage is done at decode time. I will keep raw bytes instead. I join the leftover bytes with the new chunk, find the last `'\r'`, and decode only up to and including it. The bytes after it are kept for the next read. CR is a single byte and never appears inside a multi-byte sequence, so cutting there is always at a character boundary. If a chunk has no CR at all, everything is carried and nothing is added to `pending`. I still need to check how the code after the loop treats a final name with no CR, since those bytes now stay in the carry and are not in `pending`.

The copy step is `80/content.length`, which is integer division. I will make it floating point so progress is spread evenly across the members.

The stat check treats any mode with bit `0x4000` set as a folder. That bit is also set for some other file types, such as sockets and block devices. Comparing the whole type field, `mode & 0xF000`, against `0x4000` fixes this. In the path lookup, once the part matching `thisPath` is stripped, the remainder either is empty, starts with `/`, or starts with some other character. In the last case the match was only a prefix, as in `/usr/lib` against `/usr/lib64/x`, unless `thisPath` already ends in `/`, as the root does. I return null for that case.

Tests should cover a multi-byte name split across the buffer boundary, a copy with more than 80 members, a socket mode such as `0xC000`, and a sibling folder whose name starts with this folder's name.